The job test classes each carry their own copy of the same recursive view-by-class lookup (and, in one case, a text lookup that duplicates the shared one). Keep one shared lookup so the copies cannot drift apart and new job tests can reuse it.

Right now NotesFeedJobsTest has a private static find(View, Class) that walks the view tree depth-first. It returns the root itself if it matches, otherwise the first matching descendant, otherwise null, using an unchecked cast. ProfileJobsTest has the same method, and NotesAndMessagesJobsTest has it again as findFirst using cls.cast. OrderJobsTest keeps its own text-matching find that does the same job as JobTestBase.findText. I want a single protected static find in JobTestBase that uses cls.cast, so the unchecked-cast suppression can go.

Once that exists, the private copy here has to go. It has the same signature, so leaving it would not compile, since a private static method cannot hide the protected one. The call sites in this class should then resolve to the base version without edits, which I still need to confirm. The other test classes need matching cleanups: rename the findFirst call to find, and switch OrderJobsTest's dialog lookup to findText. Behaviour must stay the same, including root-first matching and a null result when nothing matches. The existing job tests compiling and passing is the check that matters.